In the Gantt wizard, when I pick "Database (JDBC)" and go on, the chart shows the loaded plan, but zoom-to-fit does not fit it: the root activity does not start at the left edge of the sheet. This seems to happen only after the preview has already been drawn on the default data. Zoom-to-fit should frame the newly loaded schedule, so users see their own data correctly.

The JDBC page test currently fills in the connection fields, calls `wizard.next()` and checks the root activity's name, "Plan". It never draws anything and never looks at geometry, so it misses what users see. My guess is that the chart's time converter is built lazily the first time the preview asks for it, and at that point it fits the time span of the default data. When the model is swapped for the JDBC one, that converter, or the visible range it carries, probably stays as it was. `IlvGanttWizard.zoomToFit` then works against the old span. The fix itself lives in the chart or wizard code and still needs a careful look there.

The test has to reproduce the real order of events. So before switching I call `wizard.getChart().getTimeConverter()`, the way the preview does when it draws on the default data. A test that skips this step would pass even with the bug. After `next()` I call `zoomToFit`. Then I flush the event queue with an empty `invokeAndWait`, because the zoom may post follow-up work. Last, I check that the root activity graphic's bounding box, taken through the sheet's transformer, has an x of 0. I allow a tolerance of 1 to absorb pixel rounding.